The work order detail screen's presenter and view contracts are named as though they deliver pieces of a detail record. Names like showCommitType, showCommitStep, showDetailTime and showDetailContact, with parameters such as stepId/taskId or createTime/limitTime, say nothing about what the calls really do: operate, dispatch, receive, evaluate or load a job, and report each result or error. The doc comments are just as misleading. Anyone touching this screen has to trace every call to learn what it means. I want the request and callback names, parameters and docs to describe the real operations, with no change in behaviour.

Today the detail activity drives everything through the presenter's WorkOrderCommitView methods. showCommitType and showCommitReason perform a typed operation such as Cancel, Close, Finish, Redispatch, ApplyHang, Back, Supervise, Write or WriteVisitRecord, without or with a remark. showCommitDetail dispatches to a comma-joined list of uids. showCommitFlag loads the detail. showCommitIds receives the order. showCommitStep submits the rating and comment. The interface declares these with stepId and taskId, but the activity passes punitId and workOrderId. The last string of showCommitDetail is called workId, yet it carries the remark, and the int in showCommitStep is called passTo, yet it is the rating.

The view side has the same problem. The presenter calls showDetailCommitType(type, s) when an operation succeeds and showDetailTime(description, message) when it fails. The interface calls those arguments allotUserName, createTime and limitTime. showDetailStatus, showDetailOwner and showDetailAddress are the error callbacks for dispatch, receive and evaluate. showDetailTitle, showDetailAction and showDetailRemark report success. showDetailEmpty does not show an empty state: it shows LoadingCallback, and only when the load flag is true. showDetailContact is the load-failure path that clears requestPending. The names look like fields of a detail record. The cause is plain misnaming, not a logic fault.

One option is to fix only the doc comments. Another is to add well-named methods and keep the old ones as deprecated forwarders. Comment-only fixes leave every call site misleading. Forwarders double the surface of two small interfaces for no gain, since the renamed methods keep the same signatures and meaning. So I rename in place. The requests become operateJob, operateJobWithRemark, dispatchJob, loadJobDetail, receiveJob and evaluateJob, taking punitId and jobId, with receiverIds, remark, showLoading and rating where those apply. The callbacks become showJobOperated, showJobDispatched, showJobReceived and showJobEvaluated for success. The errors become showOperateJobError, showDispatchJobError, showReceiveJobError, showEvaluateJobError and showDetailError, each taking a title and a message. showLoadingPage replaces showDetailEmpty. showDetail stays as it is. I rewrite both interface doc comments to match, and update the requestPending comment in the activity to name showDetailError.

Behaviour must not move. Each activity method keeps its body. Error callbacks still toast the second argument, and the presenter still passes getErrorDescription first and getErrorMessage second. Success callbacks still post PaySuccessEvent and fall back to "操作成功" when the message is empty. showDetailError still clears requestPending. operateJob still delegates to operateJobWithRemark with a null remark. The load path still shows the loading callback only when the flag is true. Argument order is the easy thing to get wrong, because dispatchJob takes receiver ids before the remark and evaluateJob takes the rating before the remark. I keep every call site's order exactly as it is.

The presenter has to be renamed in step, both in its overrides and in the view methods it invokes on success and error. Its own parameter names, such as orderId, mUserId, tenantTag and keyword, probably deserve a later look, since they still differ from the interface. Before finishing I need to search the project for any other implementer or caller of WorkOrderCommitView or WorkOrderDetailView. Another screen or a test double would break at compile time, which is at least loud.

Testing is mostly about wiring. The project must compile. Each request must reach the right endpoint and the right result or error callback. A failed operation should toast the message and not the description. A failed detail load should leave requestPending false, so a retry goes through. loadJobDetail with showLoading false should not show the loading page. A presenter test with a mocked view would pin down those routes.